The cancellable start helpers still pass an on-cancellation callback through to resumeCancellableWith. That parameter no longer fits the call we use, so these helpers should resume cancellably with just the result. The point is to keep the coroutine start path compiling and simple.

Both helpers resume an intercepted continuation through resumeCancellableWith. The first is startCancellable(completion, completion2), and it passes an explicit null as the second argument. The second is the extension on suspend (R) -> T. It takes an optional onCancellation lambda that defaults to null and forwards it after creating the coroutine with createCoroutineUnintercepted. The internal resumeCancellableWith we target should be called with only the Result, so the extra argument has to go. I'll drop onCancellation from the extension's signature too, rather than keep a parameter that nothing downstream could honour. Then I'll update the comment so it no longer says the callback is passed through.

Some callers may still pass onCancellation explicitly or positionally, so I still need to search for them and remove the argument. The try/catch stays the same. Any Throwable during start still goes to resumeWithFailureAndRethrow: completion2 for the first helper, completion for the extension. A test should check that a started block runs, and that a throw during start reaches the right completion and is rethrown.